When a remote participant disconnects from the grid of remote videos, the grid's internal state gets out of step. Later tiles end up paired with the wrong user, and calling setUsers again or showing a user's video can mismatch or crash. Tiles and users should stay correctly paired.

In the disconnect path, the loop over otherViews removes the tile whose user name matches openId. It leaves the matching entry in users, so every later index in the two parallel lists now points at a different person. It also doesn't step the index back after a removal, so the element that shifts into slot i gets skipped. separately, setUsers adds tiles to otherViews without clearing it, so repeated calls stack duplicate tiles. showVideoView then indexes users.get(i) while bounded only by otherViews.size(), and that can run past the end of users.

The fix is to remove the users entry at the same index, guarded by i < users.size() because the lists may already differ in length. After each removal I decrement i. setUsers clears otherViews before rebuilding it. showVideoView's loop gets bounded by both sizes. I'm keeping the parallel lists instead of merging them into one structure, because that is a smaller change. A test should disconnect a middle user and then check that showVideoView resolves the remaining users to the right tiles. It should also call setUsers twice and check that no tiles are duplicated.